Several screens fetch web pages in the background with Jsoup and then update the UI. In this fragment, and in a few activities, that threading code is written against classes and methods with unclear short names (`c.c.b_2.a`, `b_2.b()`, `a_2.a()`, and a bare `.a(...)`), so nobody can tell what runs where. The wanted outcome is the same behaviour written against the public RxJava/RxAndroid API under its documented names. Each page should still load off the main thread and its result should still be handled on the main thread. The code should then be readable and safe to maintain.

In this fragment, four methods fetch pages the same way: the search for results, the lookup that strips "null" from the URL, `showLyrics`, and `showLrcDialog`. Each wraps `Jsoup.connect(...).get()` in a lambda and passes it to `c.c.b_2.a`. It then calls `.b(b_2.b())`, then `.a(a_2.a())`, then a final `.a(doc -> ...)` that parses the document and touches views. The names say nothing. From the shape, and because the callbacks update adapters and show toasts, I read this as probably: create from a callable, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a consumer. The imports `c.c.f.b.a_2` and `c.c.m.b_2` link to two of those types, while `c.c.b_2` is written out by its full name.

I'll write each chain as `Observable.fromCallable(...)`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(doc -> ...)`. I'll swap the two unclear imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could instead add readable wrapper helpers around the existing calls. That would keep the opaque types alive and only hide them, so calling the library directly is cleaner. I'm not touching the callback bodies: the selectors, the "null" stripping, and the toast and adapter logic stay as they are. Each call keeps a single consumer argument, as it has now.

The same pattern appears in `DownlaodActivity.loadSubtitles` and in four places in `LyricsActivity`, where the old calls use the fully qualified forms. `QuoteActivity` uses a delayed variant: `c.c.b_2.a(300L, TimeUnit.MILLISECONDS)`, then `.b(b_2.c())`, then a no-arg `.a()`, then observe and subscribe. I take that to be `Observable.timer` on the computation scheduler, with the no-arg call probably being `hide()`. I'll convert those files together so the old imports disappear everywhere. The build probably needs RxJava 2 and RxAndroid declared as dependencies; that still needs a look. `LyricsActivity` also extends `e_2`, whose meaning is unclear. It isn't part of this threading pattern, so I'm leaving it alone.

To check the result, everything should compile with no remaining references to `c.c.b_2`, `c.c.m.b_2` or `c.c.f.b.a_2`. On a device, tests should confirm that the Jsoup call runs on a background thread and the consumer runs on the main thread, so no network-on-main-thread failure occurs. Each flow should still behave as before: search results fill the list, an empty result shows the toast, the lyrics and LRC dialogs open, and the share button comes to the front after the delay.